RefreshLayout misbehaves in two situations. When it is created in code with only a Context, its pull-down header is never set up. When a drag is cancelled instead of released, for example because a parent takes over the gesture, the drag is not settled the way a lift is, so the layout can stay stuck partway. Both paths should behave like the normal case.

Right now all the header setup lives in the body of the (Context, AttributeSet) constructor: it creates the RelativeLayout for flexibleHeaderLayout, sets its layout params, and continues from there. The (Context) constructor only calls super, so a RefreshLayout built in code has no header. I don't want to copy the setup into both constructors or chain one to the other, so I'll move it into an init block, which both secondary constructors run after their super call. Inside that block `context` means the view's own getContext(), which is available by then. Property initializers such as objectAnimator are declared before the block, so they are set before it runs.

In the touch handling, only ACTION_UP adds dragOffset into offset and resets dragOffset to 0. ACTION_CANCEL falls through untouched, so the partial drag is never folded in and the animator has no settled value to work from. The fix is to treat CANCEL the same as UP in that branch. A test should build the view with only a Context and check that the header exists. It should also feed a DOWN, a MOVE, then a CANCEL, and check that dragOffset ends at 0 and offset has taken in the drag, the same as it does after an UP.